The project's integer 3-vector type is getting a new name everywhere it is used, and this water surface class still declares its shared work vectors and the camera position it reads under the old name. Until it follows along, the class will not build against the renamed type. Its behaviour must not change.

This class keeps three static work vectors, renderMatrixA, renderMatrixB and renderOffset. They are created lazily by the first constructor call and shared by all instances. In update, when animTime exceeds 0.2F, it takes the camera position, adds renderOffset to it, and drops a quad with halfSize of 50 + animTime * 50. All of these are typed as Vector3i. The other classes that use the vector, such as Placement, TrailRibbon2, TrackSegment and Creature, are moving to Vector3D3, so this file has to move with them. Otherwise the declarations, the three constructions and the local camPos no longer match what the rest of the code passes and returns.

I'm keeping this a pure type substitution. I'm not touching the lazy-init guard, the sharing comment or the arithmetic, since nothing here needs new behaviour. One thing still needs a look: whether cam.getPosition() now returns Vector3D3, and whether add keeps the same signature and in-place semantics. If either changed, camPos would need a different call. The main check is that the project compiles. After that, it's worth confirming that quad placement and size in the trail are unchanged for the same animTime and camera input.